The report actions still send hub calls and field updates through the old call module: its client, its request type and its customer-service actions helper. The rest of the app now talks to the gateway through the shared HTTP API client and the ticket package's endpoint and gateway screen helpers. Reports should go through the same path, so calls and imports behave the same as in the other screens and the old call module can be retired.

ReportActions switches on a case index. In case 1 it sets branchState to TRUE and dateState to "Memanggil…", then launches a HubRequestJob with the client cast to CallClient and the context cast to CallRequest. In case 3 it clears branchState and calls CsActions.updateField with the client as a wb.u_2, dateState, a CsApi, a String context, an ha_2 repository, a d2.h1_2 scope and a String source. These are the only places in the class that depend on the call and cs packages.

The job's other arguments and both state holders work fine. Only the types coming from the old module need to change. In case 1 I cast to HttpApiClient and Endpoint instead. In case 3 I call GatewayScreensKt.runImport, which takes the same seven arguments in the same order. I am keeping the argument order and the setValue calls before each launch as they are, so the UI still sees the same "loading" state transitions. I considered wrapping the old CsActions around the new code. That would leave the dependency in place, so I am making direct calls.

HubRequestJob's constructor has to accept HttpApiClient and Endpoint. Whatever fills client and context for case 1 must actually hold those types, or the casts will fail at runtime. I still need to check those creation sites. A test should confirm three things: case 1 sets branchState to TRUE and dateState before launching, case 3 clears branchState before runImport runs, and runImport receives the same CsApi, context and source values the old update received.